Gamepad handling in GameMode, and in the other modes and dialogs that respond to the pad, compares raw integers such as action 0 and buttons 2, 3, 6, 7 and 0. Nobody can tell which physical button does what, and remapping is easy to get wrong. The checks should read as named actions and buttons, with behaviour unchanged.

Right now GameMode's gamepad branch only acts when action is 0. Buttons 2 and 6 call player.doFire(0), buttons 3 and 7 call player.doFire(1), and button 0 calls onEscape(). Anything else falls through to the base mode. The numbers only make sense if you already know the pad layout, and the same magic values are repeated across OptionsMode, PausedMode, MainMenuMode, ConfirmDialog and others, where 8 to 11 mean the d-pad directions.

I'll refer to the named constants on GamePadEvent everywhere: ACTION_PRESSED and ACTION_RELEASED, plus the button names A, B, X, L1, R1, START and the four DPAD directions. A private set of constants in each mode would fix this file but would not stop the names drifting apart between files. The key requirement is that each constant equals the old literal exactly: ACTION_PRESSED is 0, BUTTON_A is 2, L1 is 6, B is 3, R1 is 7, START is 0. Otherwise the firing and pause bindings change without anyone noticing. The constants must also be compile-time values, or the switch cases will not compile. A test should assert those values and confirm that an A or L1 press fires weapon 0.